The token refresh runnable declares its callback with an unclear nested type name from the access token class, which says nothing about what it is. The field and constructor should use the descriptive refresh-callback type name, so readers and other code can follow what is passed to the refresh call.

TokenRefreshTask holds a manager and a callback, and its run method hands both to TokenRefreshManager.refreshNow. The callback is typed as com.facebook.AccessToken.AudioAttributesCompatParcelizer. That name gives no hint that it is a refresh callback. The same kind of unclear name shows up elsewhere, for example as TabLayout.write, CoordinatorLayout.RemoteActionCompatParcelizer and DynamiteModule.read, and those are becoming OnTabSelectedListener, Behavior and VersionPolicy. This class should follow suit with com.facebook.AccessToken.AccessTokenRefreshCallback. I only change the declared type of the field and of the constructor parameter. The run logic stays as it is, so behaviour does not change. The nested type on AccessToken, and the refreshNow signature on TokenRefreshManager, probably have to carry the new name too, or this will not compile. I still need to check them.

While editing, I notice that the constructor assigns manager but sets this.callback to null instead of using the parameter. That means refreshNow always receives a null callback. It is not part of this rename, but it deserves its own look. Renaming only the type keeps this change purely a naming one. A sensible check is that the project compiles with the new type, and that constructing the task and running it still calls refreshNow with the given manager.